The wallet connect and sign-message callbacks hand back untyped `Any?` results, so every caller has to cast them to `ConnectResult` or `String` by hand. These unchecked casts are noisy, and a mismatch only surfaces at runtime. We want the callbacks typed so results need no casting.

Right now `WalletConnectManager.connectWallet`, `requestSession` and `signMessage` all take a callback of type `(Any?, SdkError?) -> Unit`, and so do `ConnectCallback`, `SessionConnectCallback` and `SignMessageCallback`. As a result, `WalletSessionManager.connect` and `ensureConnected` cast with `result as ConnectResult`, and `signMessage` casts with `signature as String`. `AppWallet` repeats the same casts. Each operation only ever yields one kind of value, so the honest fix is to give the callback parameter the concrete type, `ConnectResult` for the two connect paths and `String` for signing. Keeping `Any?` and adding safe casts would only hide mismatches.

Once the manager and callback classes are typed, the casts in `WalletSessionManager` and `AppWallet` can go. The `if (error == null) ... else null` guards stay, so the public nullable results are unchanged. The callback classes must supply a real non-null value on the error path, which still needs a look. I'm also renaming the lambda parameters in `WalletSdk` to `signature`/`rawData`/`rawTx` for clarity. Tests should check that a successful connect delivers a `ConnectResult` and that signing delivers the signature string.